The broadcast helpers in FileDownloader take a parameter called toFile, but it carries a path string, and it is put out as the TO_PATH extra. The name misleads anyone reading or extending the downloader. Give it a name that matches what it holds and the extra it fills, so the helper signatures read plainly. Broadcast behaviour must not change.

Both broadcastDownloading and broadcastDownloaded take (String fromUri, String toFile, Intent originalIntent). They copy the original intent's extras when there is an original intent, then set FROM_URI and TO_PATH, and the TO_PATH value is toFile. So the value is a path string, not a File, and the name hides that. This is a rename only. I rename the parameter to toPath in both helpers and update the putExtra calls that use it. The action strings, the category, the extras copy and the extra keys stay exactly as they are. I leave the call sites alone: Java passes arguments by position, so callers need no edit. I keep the String type and do not switch to a File parameter. A File type would push conversions onto every caller, and the receivers probably read TO_PATH as a string anyway.

The same tidy-up fits AudioCacheService. There the error handler reads ERROR_MESSAGE into a variable named file; it becomes message. It still goes out under the FILE extra, and the comment already describes that. A few single-use locals can be inlined there too, such as the autoplay flag, the fromUri passed to deleteItem, and the dir and path pair handed to FileCheckTask. No behaviour should change anywhere. A test should still pin down that the DOWNLOADING and DOWNLOADED broadcasts carry FROM_URI and TO_PATH with the given values, and that the original extras are still copied across.